The LBS request operations are written against names that mislead readers. The state accessor used to fill each request's sequence id is called as if it returned session state. The send-with-callback call has a verbose name that hides that it is the ordinary way to issue a request. The device-address entry type lives under an "address" package although it is a protocol type carried in responses. The logger's one-letter level methods are terse. The link-fetch, salt, pin-code, register, audio-code and picture requests should read clearly, with the same wire behaviour, callbacks and log levels as today.

Today every LBS operation follows the same pattern. It builds a request, stamps it with `this.state.getSessionState()` in the seqId field (reqId in the pin-code request), records stats through `SessionStatManager` and `LoginProtoStat`, and then calls `this.state.sendMessageWithCallback(req, new RequestCallback<...>)`. The link-fetch request also iterates `res.routeList` and `res.udpLinks` as `DeviceEntry` objects imported from `handshake.address`, and logs through `Logger.i`, `Logger.e` and `Logger.w`.

The problem is naming, not behaviour. A method called getSessionState that feeds a sequence id suggests it reads a status value, when it probably hands out a fresh id per request. A reader auditing whether two requests can share an id gets no help from that name. The state object is being reshaped so the accessor reads as producing the next sequence id and the send method reads as sending a request. `DeviceEntry` is moving into the `proto` package next to the other wire types. The logger is exposing full-word level methods. This file and its sibling operations have to follow all four changes.

I am renaming at the call sites rather than keeping thin aliases in the state class. Aliases would leave two spellings for the same thing across these operations, and the point is that each request reads one way. The edits are mechanical: the accessor and send method change name only. Argument order, the callback type, and the surrounding stat calls stay as they are. In LbsGetLinkdRequest that means `req.seqId = this.state.nextSeqId()` and `this.state.sendRequest(...)`. The import moves to `sg.bigo.sdk.network.handshake.proto.DeviceEntry`, and the info, error and warn calls keep their current messages.

Several details must survive untouched. In the link-fetch handler, only resCode 200 counts as success. The address pool is still replaced before the uid check. `onAccountChanged` still runs before the uid is updated. A non-positive appId is still ignored with a warning. In the pin-code request the id still goes into `reqId`, not seqId. The salt request keeps its odd field mapping: password as deviceId, saltVersion as uid. I should also check that the logger renames keep the same level and tag handling. Info must stay info, and error must stay error.

Beyond the files I'm touching, any other caller of the old state methods, the old `DeviceEntry` package, or the short logger names has to be updated, or the build breaks. That probably includes other LBS or linkd code and `NetworkUtils.toSvcAddresses`, which takes these entry lists. I'll search the project for the old names before considering this done.

A test should pin down that consecutive requests built through the renamed accessor get distinct sequence ids. It should check that a response routed through `sendRequest` still reaches `onResponse` and marks the primary success. For the link-fetch handler specifically, it should feed a 200 response with route and UDP entries and assert that the pool receives both lists. It should also feed a mismatched uid and assert the account-change hook fires with the old uid.